Some method names sent through TapjoyBridge reach the wrong handler on some calls and the right one on others. Which one runs depends on an internal counter's parity, not on the name. Every recognized name should go to one fixed handler every time, so script calls into the bridge behave the same from one call to the next.

In the name-matching switch, each matched name derives a `step` from `counter` or `mirror`. It stores `step % 128` back into the other field, then sets `index` from `step`'s parity before breaking out of `resolved`. For five names the two parity outcomes give different indices: 24 or 91, 108 or 14, 9 or 27, 76 or 18, and 25 or 17. Because `counter` and `mirror` are rewritten by other dispatches, the same call can reach either of two handlers. The intended targets seem to be 24, 14, 27, 18 and 17, since those are the values the other branches already use. The fix is to make both outcomes of each condition give that one index.

I leave the `step` arithmetic and the writes to `counter` and `mirror` as they are. Other code may read those fields, and routing only depends on what `index` ends up as. For the first name the `flagOn` ternary stays too, but both arms now give 24, so `flagOn` no longer affects that route. I still need to check whether anything else expects the dropped indices (91, 108, 9, 76, 25) to be reached. A test should call each affected name several times, with calls in between that rewrite the field it reads so that field's parity flips, and assert that the same handler runs each time.